The account flows (password and dynamic-code login, third-party and social login, registration, account binding) still parse and store login responses with the old shared login-data type. All of them should use the diary app's own login-data type, so cached member info comes from one model that the app owns.

Right now LoginDataStore.saveLoginData takes the library's LoginData from the account resbody package. It writes memberId and the other fields into MemoryCache and into SharedPreferences. Every caller except LoginPolicy.loginSuccessHandle, which receives a LoginData parameter, deserializes the server response with getResponseBody(LoginData.class), and the result is passed in. Those callers are RegisterStepThreeActivity, AccountSocialLoginHandler, LoginPolicy.loginSuccessHandle, DynamicLoginPolicy and NewAccountBindActivity. Moving to the diary-owned DiaryLoginData means the store's signature and all of these call sites have to switch together, or the build breaks.

I'm changing the parameter type rather than adding an overload or a converter from the old class. Two parallel models would drift apart, and callers already control which class they deserialize into. The store reads fields such as memberId directly, so DiaryLoginData needs fields with the same names as the ones read here. Those need checking for every field this method uses, not only memberId. A test should parse a sample login response into DiaryLoginData, call saveLoginData, and assert that MemoryCache and SharedPreferences hold the expected values. It should also confirm that a null argument still writes nothing.